The pinch-to-resize listener for the crop window reaches the overlay's crop rectangle through a static accessor named `a`. That name says nothing and is hard to read or search for. The listener should reach the crop window state through a clearly named accessor on CropOverlayView. Scaling behaviour must not change: the same bounds checks apply, and the overlay still redraws.

In onScale, CropScaleListener calls CropOverlayView.a(overlayView) several times. It uses it to get a copy of the crop rectangle, to read getMaxCropWidth and getMaxCropHeight for the bounds check, and to write the new rectangle back with setRect before invalidating the view. The logic is sound. Only the accessor's name is unclear. CropOverlayView now exposes the handler through a static getCropWindowHandler(CropOverlayView), which returns its CropWindowHandler, so each call site should use that name. I am keeping the static form the listener already uses rather than adding an instance getter, so the shape of each call stays the same.

Nothing else in onScale changes. The focus-based computation of newL/newT/newR/newB is untouched. The acceptance condition is untouched: newL < newR, newT <= newB, newL >= 0, newR within the max width, newT >= 0, newB within the max height. Because getRect hands out a copy, setRect is still required for the change to take effect. I still need to check other callers of `a` in the project. A test should confirm that a pinch inside bounds updates the rectangle, and that a pinch past the max width or height leaves it unchanged.